The ad listeners build their Firebase analytics bundles through a helper, `pe_2.d`, which lives in `ads.component`. That name says nothing about what the helper does, and every listener has to import it from that package. We want a clearly named way to build these tagged event bundles. The logged events and their contents must stay exactly as they are.

Right now the click and impression callbacks in this class get their bundle from `pe_2.d("main_Activity", "main_Activity")` before they log an event. `onAdClicked` logs "main_full_click" and `onAdImpression` logs "main_full_imp". The other listeners for main, splash, second and tutorial do the same, each with its own activity tag. The helper's name is unclear, so readers have to look it up, and each listener depends on the `ads.component` package. I plan to give it a descriptive name, `AnalyticsBundle.tagged`, keep the two-string signature, and call it without an import. The name alone doesn't capture what the two arguments hold, so it's worth a comment. That means the new class probably sits in the same package as the listeners. I won't inline Bundle construction at each call site, because that would scatter the logic across many callbacks.

All call sites have to switch together, including the files I'm not editing directly. Once none use `pe_2`, I should check whether anything else still refers to it. A test should confirm that `tagged` returns a bundle with the same keys and values `pe_2.d` produced for the same inputs, so the analytics output stays unchanged.